The location selection screen no longer builds. Its base screen class and the collaborators it uses, including the navigator, route, placemark, MRU list, formatter, viewport, display and directions data, now use a new vocabulary of method and field names. This screen still calls and overrides the old ones. I want the screen brought in line with those interfaces so it compiles and behaves as it does today. That covers the key hints, the soft-key labels, the list of choices, prev/next stepping, confirming a start or end point and remembering it, and marker painting. Nothing users see should change.

The screen is a ScreenBase subclass for picking among candidate locations. It builds a Route of type-2 Placemarks from the Directions options, shows them on the map, and lets the user step with prev/next keys or jump to a list. Confirming writes the choice back into the Directions data. Today it overrides getHelpText, describe, getLeftCommand, getRightCommand, the getAnchor/getIcon size hooks, handleKey and createInfoPanel. It also calls navigator methods such as getCount, getSelectedIndex, getState and getItem. None of those names exist any more. ScreenBase now declares getUrl, onRelease and setSource(ItemSource) as abstract, and it offers refresh and paintBackground. So the class fails to compile in many places at once.

This is not a redesign. I map each old call onto its current counterpart and keep the control flow unchanged. On the navigator, getCount becomes getSize, getSelectedIndex becomes getIndex, getState and setState become getFlag and setFlag, getItem becomes getEntry, getSelectedItem becomes getCurrent, and orderedIndex becomes indexOf. Positions come from getGeometry, and the viewport projects them with projectCell instead of toScreen. repaint turns into display.refresh, and closeInfo turns into onShow. The overrides move to getUrl, getLabel, getLeftSoftLabel, getRightSoftLabel, itemOffsetX/Y, itemWidth/Height, handleCommand and createListView. A few targets have names that are unclear for what they do, such as navigator.setCount for selecting an index and Route.version and Route.language for the address and location name. I follow the interfaces as they stand and do not rename them here. @Override comes off the methods that no longer match a superclass signature.

The old focusGroup/listView pair also shifts meaning. The scroll view from createScrollView becomes focusItem, and its ScrollableContainer content becomes focusGroup. List building then goes through createTextRowWith, createTextItemDefault and createTextItemAt. I have to be careful that every use of the old listView points at the container and not at the wrapper. Otherwise handleLineStart would scroll the wrong object when it focuses the entry at getIndex plus countSpareSlot.

Some spots need real care. isOnlyLocation changes from !hasResults() && hasLocation() to getSize() == 0 && hasLanguage(). That is probably equivalent, but I will check what hasLanguage tests. The Placemark constructor now takes the position first, then label and description, so the argument order must change, not just the field names. The Directions fields from/to become origin/destination, and MruList.add becomes touch. The old show(Directions, int) becomes an overload of setSource alongside the abstract setSource(ItemSource). Java resolves these by parameter type, but I should make sure no caller passes null ambiguously. I also add small private helpers for checking whether an origin is set and for opening the list. The base class needs onFocusLost, which I supply as an empty method for now.

Other screens such as DirectionsPanel and DirectionsWizard are moving to the same vocabulary, so callers of this screen are probably being updated too. I will search for callers of the old show and buildMenu names. buildMenu becomes onSecondaryChange, and that shift from an explicit build call to a hook may change when the list gets built, which I want to confirm.

A test should pin down the behaviour that must not drift. The help text should show the first-entry hint at index 0 and the last-entry hint at getSize() - 1, and no hint on touch screens or single-entry lists. Prev/next should stop at the ends but still reselect in flag 0. The right soft key should differ only when the flag is 3. Confirming should set origin or destination according to mode 2 and touch the memory only for storable options. setSource(ItemSource) should show the screen only when every entry is type 2.